The application class calls Firebase, Realm, Google Play Services tasks and RootBeer through short, unclear names: an import of `g.e.a.b.h.h_2`, and calls like `Realm.A0`, `FirebaseRemoteConfig.f()`, `task.q()` and `deviceValidation.n()`. Nobody can read or maintain these calls, and they probably do not resolve against the published SDKs. Every such call in this class should use the libraries' documented public API. Startup, presence tracking, remote-config dialogs, Realm configuration, logout and the root check must behave exactly as they do now.

This class starts Firebase and gets the instance id through `FirebaseInstanceId.b().c().b(this::setupPresence)`. It initialises Realm with `A0` and reads the default configuration with `v0`. When `m()` equals "default.realm", it builds a configuration that deletes the Realm if a migration is needed with `b()` and `a()`, installs it with `C0`, and opens it with `w0`. Remote config is fetched with `f()`, `n(...)` and `d().b(...)`. Its values are read with `h(...)` and `e(...)`. Presence uses `d(...)`, `g()`, `h(...)` and `ServerValue.a`, and the listener overrides methods named `a` and `b`. The behaviour is sensible, but no reader can tell which library method each call means. The tasks are typed as `h_2`, which hides that they are plain Play Services `Task` objects.

The cause is that the code names members by these unclear identifiers and not by their public names. I plan to map each call one-for-one to the documented method that does the same thing: `getInstance`, `getInstanceId`, `addOnCompleteListener`, `Realm.init`, `getDefaultConfiguration`, `getRealmFileName`, `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `getDefaultInstance`, `setDefaultsAsync`, `fetchAndActivate`, `getLong`, `getBoolean`, `getResult`, `getToken`, `getReference`, `onDisconnect().setValue`, `ServerValue.TIMESTAMP`, `unsubscribeFromTopic` and `isRooted`. I could put these behind a small wrapper, but that only adds a layer, and the unclear names would still be there underneath. I could also restructure the startup flow, but that mixes a behaviour change into what should be a pure renaming. The control flow, the conditions and the literals stay as they are.

Some places need care. The anonymous `ValueEventListener` must override `onCancelled` and `onDataChange`. If it keeps the `a`/`b` names, it stops implementing the interface. `setupPresence`, `checkAppVersion` and `showStartupDialog` take a raw `Task`. That stays raw, so the cast of `getResult()` to `InstanceIdResult` stays, along with the null check on it. The null check on `dataSnapshot.getValue()` before unboxing to boolean must stay. `showStartupDialog` ignores the task outcome and reads remote values either way. `checkAppVersion` only reads them after `isSuccessful()`, and I keep that difference. `currentDialogFragment == null` must still be tested before `is_out_of_service`.

The Realm builders have to stay the same in substance. `buildRealmConfig` and `buildSessionRealmConfig` must still produce "japi.realm_" plus id, underscore, warehouse id, with schema version 26 and `SalesRealmMigration`, so both open the same file. The "default.realm" checks in `onCreate` and `onActivityResumed` stay exact string equality. The logout topic is still `getComSubsidiariesId()` + "-" + `getWarWarehousesId()`.

Other classes use the same kind of names and need the same treatment. The login presenter uses `w.C0`, `k_2.a(...)`, `FirebaseMessaging.a().c(...)` and the `q.r`/`m.g0` types. Those become `Realm.setDefaultConfiguration`, `Tasks.await`, `subscribeToTopic`, retrofit2 `Response` and okhttp3 `ResponseBody`. The product search and inventory submit code use `q.b`/`q.d` callbacks, `.E(...)`, `f()`, `a()`, `b()` and Realm query chains. Those move to `Call`, `Callback`, `enqueue`, `isSuccessful`, `body`, `code`, `where` and the named query methods. The `RetrofitFactory` service accessors and endpoint method names probably need to match whatever that factory and the API interfaces actually declare. I still need to check those before settling the names. Other files likely use the same aliases as well.

Tests should pin down the following. The project compiles against the real SDKs. `buildRealmConfig(12, 3)` and `buildSessionRealmConfig` for the same ids both yield the file name "japi.realm_12_3" and schema version 26. The "default.realm" branch is taken only for that exact name. `checkAppVersion` does nothing when the task is unsuccessful. The end-of-service dialog wins only while no fragment dialog is tracked. The update prompt still appears for a `latest_version_code` of 173 and not for 172 or lower. Logout for ids 4 and 9 unsubscribes from "4-9".